If the user presses back on the splash screen within the first second, the screen closes, but a moment later the app still opens the next screen on its own. Leaving the splash screen early should open nothing after it.

In onCreate, Activity_SplashScreen schedules checkFirstTimeEntry one second out, using a fresh, anonymous Handler via postDelayed. The rest of the launch flow starts from that check. Nothing keeps a reference to the Handler, so nothing can cancel the callback. If the activity is destroyed before the second passes, for example because the user presses back, the callback still runs on the main looper and starts the next activity from a screen that is already gone.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I'm not adding an isFinishing or isDestroyed check inside checkFirstTimeEntry, because cancelling drops the callback and its reference to the activity together. The one-second wait itself stays as it is. onDestroy already unregisters a receiver in a try block, and the cancel can go next to that. The test in LaunchTest should build the splash screen, press back, take it through pause, stop and destroy, idle the main looper for one second, and then assert that no activity was started.